The NFC/Bluetooth device details observer, and several other screens, still read their view binding through an accessor the shared activity and fragment base classes no longer use. Code that reaches the binding this way has to move to the base classes' current binding accessor so it builds again. The device details screen must behave exactly as before: the same buttons shown or hidden for NFC and Bluetooth devices.

Right now the observer computes `isBleDevice` from the event's device type. Types 4 and 7 are NFC, everything else is Bluetooth. It then casts `activity.getBinding()` to `ActivityDeviceDetailsBleNfcBinding` to set `helpButton` and `connectButton` to 0 or 8, and in the NFC branch it makes `scanButton` visible. The logic is correct. The problem is the accessor. The base classes now expose the binding as `getMDatabind()`, matching their `mDatabind` field, so these calls need to follow. Keeping a `getBinding()` alias in the base class would also work, but it would leave two names for the same thing. I'll rename the call sites and keep the explicit cast, since the accessor probably still returns the generic binding type.

The same sweep covers the fragment and activity observers, listeners and the generated binding impl. There, `getAdapter()` becomes `getMAdapter()`, and the `$default` helpers for `showLoading` and `showToast` become direct calls with explicit arguments. Other callers of the old accessor still need a look. A test should confirm that device types 4 and 7 hide the help and connect buttons and show the scan button. Any other type should show both buttons and call `startBleScan()`. `getDeviceDetails(hardwareId)` should still run in both cases.